Three card routes in the Destination mapping, for the home, settings and help cards, still resolve to the old object-style accounts deep links. The Melno-Rel route already resolves to a navigator. All three should resolve to the current Navigator2-based navigators, so they open screens the same way as the rest of the navigation code. Then the older deep-link objects no longer need to be referenced here.

In the `when` over destinations, `HomeCardsRoute` maps to `AccountsMainDeepLink`, `SettingCardRoute` to `AccountsDeepLink`, and `HelpCardsRoute` to `AccountsHelpDeepLink`. These are referenced as singleton objects, not constructed. `MelnoRelNavigator` is already imported from `app.navigation.deeplink`. `AccountsMainNavigator`, `AccountsDeepLinkNavigator` and `HelpNavigator2` exist in that package too. They implement `Navigator2` with `createIntent2` and `open`, and their `open` is moving from `startActivity` to `launch`. I'll point the three card routes at fresh instances of these classes (`AccountsMainNavigator()`, `AccountsDeepLinkNavigator()`, `HelpNavigator2()`) and swap the imports to match. I'm not adding any wrapper or new object.

This only works if the branch's result type accepts a `Navigator2`. The other branches mix deep-link classes with routes, so I still need to confirm the common supertype. Both accounts navigators build `BratevanMainActivity.intentForTab(context, AccountSection)`. Whether the old `AccountsMainDeepLink` and `AccountsDeepLink` opened that same tab needs a look. The same goes for the help screen. I should also check whether anything else still uses the old objects before deleting them. A test should check that each of the three routes yields the expected navigator type, and that its `createIntent2` targets the accounts tab or the help screen.